Every Robolectric feature test repeats the same setup. It starts a ReplacementServer before the class, stops it after the class, and forgets the app after each test. PickCourseSettingTest, SettingsTest, BackgroundJobsTest and ServerClockTest all carry this block. The setup should be shared in one place so each test only states its own extra cleanup and the copies cannot drift apart.

PickCourseSettingTest holds a static ReplacementServer that it starts in @BeforeClass and stops in @AfterClass. Its @After forgetApp first restores allow_student_buy_course to true on the server and then calls AppDriver.forgetApp(). The other tests follow the same pattern. ServerClockTest differs in one way: it also sets server_clock offset_ms inside its @BeforeClass, because App.onCreate syncs the clock. I'll move the server lifecycle and the default forgetApp into a common base class, AppTest, and have each test extend it.

Each subclass with extra cleanup keeps it by overriding forgetApp with @After and @Override and calling super.forgetApp(), so JUnit does not run the method twice. Ordering matters here. PickCourseSettingTest must reset the server setting before it forgets the app, and BackgroundJobsTest uninstalls RxClock after it. ServerClockTest's @BeforeClass becomes setClock and relies on the base class's @BeforeClass having already set `server`. JUnit runs a superclass's @BeforeClass first, so this should hold, but the ordering still needs a check. The existing tests should keep passing unchanged.